SingletonBinding does not build. Its `type` and `argType` properties name generic type-token classes without type arguments, so they fail to override the binding interface's members. The class should compile and satisfy the binding contract, so the container's singleton bindings work again.

SingletonBinding declares `type` as a bare `r_2` and `argType` as a bare `j_2`. The interfaces it implements now expect `TypeToken<*>` for `type` and `JVMClassTypeToken<*>` for `argType`. Kotlin has no raw types, so the class cannot even express these overrides. The `argType` getter returns `q_2.b`, which is a `JVMClassTypeToken<Unit>`, so the value is already right; only the declared type is wrong. I could make SingletonBinding generic in its bound and argument types. But its `creator` is `Function1<Any?, Any?>`, and nothing in the class knows the concrete type. A star projection matches the interface exactly and leaves constructor callers alone, so I'll use `r_2<*>` and `j_2<*>`. `boundType` stays `b_2`; I still need to check that it resolves to a compatible token type.

`JVMClassTypeToken` is internal to kaverit. Exposing it through a public override trips the exposed-property-type check, so the file-level suppress also needs `EXPOSED_PROPERTY_TYPE`, as the new Binding interface already has. A test should pin down two things. First, SingletonBinding is usable as a Binding. Second, its `argType` is the Unit token, so its description reads as a no-argument singleton.